The two level-tracking entry points in SdkManager, trackLevel and trackLevelWithMessage, have parameters and a local index with names that say nothing: i, s, s2, i2. In trackLevel the status string is called s2. In trackLevelWithMessage the same status is called s and the extra label is s2. Anyone reading or calling these methods has to trace the switch to learn which argument is the status and which is the label. I want the names to describe their roles, consistent across both methods, with no change at all to what either method does.

Both methods take an action int and a status string. They switch on the status's hashCode and confirm with equals against "complete", "fail" and "start", setting an index to 1, 2 or 0. Any other string leaves the index at -1, so nothing is recorded. A second switch on that index calls EventReporter. In trackLevelWithMessage that call is recordPhaseWithLabel, which gets a third string as the label. The start branch of trackLevelWithMessage also increments startLevelCount and calls maybeShowGoodReview(EventLevel.startLevel). The problem is only naming. The status is s2 in one method and s in the other, and s2 means the label in the second. Mixing these up when editing or calling is easy.

I'll rename without restructuring. The status becomes status, the int becomes action and the index becomes statusIndex in both methods, and the third string becomes label. I'm tempted to drop the hash-then-equals dispatch for a plain string switch or a map, but that would change the code, not just clarify it. It could also alter subtle behaviour, such as how a null status currently throws inside the try and is caught. I'm keeping both switches, the constants and every call exactly as they are. The comments that mention i2 and "label" need updating so they match the new names and stay accurate. The comment in trackLevel should say a null status throws. The one in trackLevelWithMessage should say label is passed through.

Renaming parameters in Java doesn't affect callers, since arguments are positional, and these are local names. So nothing outside these methods should need to change. I should still search for reflection or generated bindings that look up parameter names. These are probably thin wrappers called from game code, but that needs a look rather than an assumption. The hash values and string literals must stay untouched, or the dispatch breaks without any error.

A test should pin behaviour that a rename can't change. "start", "complete" and "fail" should map to InitStatus.START, SUCCESS and FAIL. In trackLevelWithMessage the third argument should reach recordPhaseWithLabel as the label, not the status. An unknown status should record nothing. A null status should not propagate an exception. Only the start path in each method should bump startLevelCount.